Error reports from the camera analyzer still go through `AppMonitoring.errorReporter`. The rest of the codebase is moving to the monitoring module's `errorTracking` entry point. The CameraX "no camera available" reports and the resolution-failure reports should go through that same channel, so all custom errors are collected and reported consistently.

`CameraXAnalyzer` reports custom errors in three places, and all three call `AppMonitoring.errorReporter.addCustomError`. The first is a "CameraX - No camera available" throwable that is only sent when `previewView` has a context. The second is the same message sent with a per-camera info map that includes each camera state's error. The third is a caught exception sent with a map of camera resolutions keyed `CameraInfo$index`. Other callers are moving to `AppMonitoring.errorTracking.addCustomError`, and some of them currently go through an unclear `G0.b` helper. If this file keeps the old accessor, it is left on an inconsistent path.

The change is a direct rename at each call site. The throwables, extra maps and guarding conditions stay exactly as they are, including the context check around the first report. I need to confirm that `errorTracking.addCustomError` accepts a map as its second argument the same way `errorReporter` did. A test could mock `errorTracking` and verify that each path sends the expected message and map.